The JS bridge contract in the jsbridge package is being reshaped. Each bridge now exposes its name as a property and handles calls through a handler method, and results are sent back via a renamed result method. JumpPageBridge still implements the old contract, so it no longer compiles and must be brought in line with the others.

JumpPageBridge implements JsBridge<JumpPageParams> through the old members. getBridgeName() returns "jumpPage", and call(bridgeContext, param) reads openUrlRaw, bails out when it is blank, takes the current activity from AppFrontBackHelper and dispatches on the scheme. The JsBridge interface now declares `val name: String` and `handle(bridgeContext, param)`. It keeps isAsync defaulting to true and paramClass defaulting to null. The old overrides therefore no longer override anything. I only need to change the two signatures and leave the bodies alone. The name keeps returning "jumpPage" so the JS side is unaffected, and paramClass still returns JumpPageParams::class.

I use a custom getter, `override val name: String get()`, rather than a stored property. That matches the other bridges and keeps the change small. If this class sends results anywhere outside the visible lines, those calls would need the `sendResult` rename too, so I still need to check that. A test should confirm that BridgeManager registers the bridge under "jumpPage" and routes a callNative with openUrlRaw to handle. It should also confirm that a blank URL or a missing activity results in an early return.